The SQL-assembly classes, SpellDelete among them, carry dead code. There are local variables that are declared and never read, redundant reassignments of flags, and temporaries that exist only to be returned. This clutters the code and draws static-analysis warnings. The cleanup is wanted with the generated SQL and error behaviour left exactly as they are.

In SpellDelete, getOperateMapByOperateType declares a local mapKey, sets it to null, and never uses it. The method that builds the delete statement formats cudPropertiesBean.getDelete() with tableName and wheres into a local sql and then returns that local. Neither construct does any work. I drop the unused variable and return the MessageFormat.format result directly. The same pattern appears in SpellUpdate and SpellCreate: the same mapKey, an unused dot local in SpellCreate, and the sql temporary in the update method. In AbsSpellSqlMould and CUDManager, `bool = false` sits right before an error is logged and thrown, and in some places inside an `if (!bool)` block where bool is already false. ValidateMapByInitMap has an unused `name` local.

I am not restructuring the control flow, because the goal is behaviour-neutral cleanup. Replacing the literal table-name index 1 with cudContants.TABLENAME_NUM only stays neutral if that constant equals 1, so I need to check that. A test should confirm that the delete, update and insert SQL strings, and the thrown exception messages, stay unchanged.